In GameTest, two test helpers each build a GameBoard, set its win counts by reflection, and pause and stop it, with the same steps written out twice. The duplication should go, so a change to how a board is left only needs making in one place.

Right now leaveWith(int oWins) builds a GameBoard with Robolectric, sets only oWinCount through field(...), and calls pause().stop() on the controller. The helper below it goes Home, then options, then the sign button, then Play. It builds the board from the intent that the options screen started, sets both xWinCount and oWinCount, and pauses and stops it too. That last part is the same in both, just typed twice. I'll move it into one private static helper that takes the controller plus xWins and oWins.

leaveWith will pass 0 for xWins. So it now writes xWinCount explicitly where before it left the field at whatever setup gave it. That is probably zero already on a fresh board, but it's worth checking that no test depends on a different starting value. The helper stays static and throws Exception, because field(...) is reflective. Test behaviour otherwise shouldn't change, so the existing assertions are the check. No new test is needed.